The startup load task still uses the old names for the startup view model's state flow, the analytics logger, the startup states and the repository's announcement lookup, while the rest of the startup code now uses the new ones. Startup has to build and behave as before: Ready, a failure with Retry, and the storage-recovery case.

On success, the task logs "startup" with from_cache through AnalyticsLogger.log and marks startup Ready on viewModel.uiState. It then awaits the session flag and sets the notice from findAnnouncement("home"). On failure it logs "startup_failed" with the exception's simple class name. It then sets a failed state with the message and whether the error is a StorageRecoveryException. Nearby code has moved on. PeriodicCounterTask updates viewModel.state and checks LoadingState. AnnouncementLoader and the player refresh call adRepository.announcementFor. The new startup test reads viewModel.state.value.startup and expects ConfigEntry.Ready or a FailedState. So this task is now the odd one out.

I am renaming in place, not keeping aliases for the old names, because two names for one state flow would invite writes to the wrong one. The order of events must not change. Ready is published before awaitSessionFlag so the UI is not held back, and the notice comes only after the flag. FailedState is built with positional arguments, so I still need to check that its constructor takes the message first and the recovery flag second. If those two were swapped, the storage case would lose its settings offer. The test should pin four things: start reaches Ready, a downed server fails and Retry then recovers, only a forced refresh loads again, and unreadable storage shows the app settings instead of Retry.